The background output threads in RandomLogger never get past their first iteration. Each loop prints an "Output thread" line and then calls wait() on itself without holding that object's monitor. This throws IllegalMonitorStateException, so the thread dies after printing line 0 instead of producing its full run of lines. The same pattern appears in many other classes across the project. Each of these threads should print every line its loop is meant to produce, with a short pause between lines, and finish without an exception.

Each of these threads runs a counted loop; the bounds in this file include 43, 332, 147, 738 and 967. Each iteration prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. As far as I can tell, the loops do not hold the monitor of whatever `this` refers to there, and a comment on the same pattern elsewhere says so outright. So wait() throws IllegalMonitorStateException, which is unchecked. The catch block does not handle it, and the thread ends right after its first line. Nothing ever calls notify on these objects, so the call was never a working handoff. It was meant as a pause.

One fix the code suggests is to wrap each call in synchronized(this) so the wait becomes legal. With no notifier, though, an untimed wait would then block forever, which is worse than the crash. A timed wait(100) under a lock would work, but it adds locking that protects nothing. Thread.sleep(100) says what is intended: a fixed delay between lines. Sleep also throws InterruptedException, so the existing catch blocks still compile and need no change. Sleep keeps any monitor held, but no lock is involved here.

I will make the same one-line swap in all nine loops in this file and in the matching loops in the other classes. That includes the one that carries the "called without holding the monitor" comment, which can go along with the call it describes. A test should start one of these threads, join it, and check two things: the last printed index is the loop bound minus one, and no IllegalMonitorStateException escapes. It can also assert a lower bound on elapsed time of about 100 ms per iteration, to confirm the pause actually happens.